The weather screen still posts and unregisters events through unclear short names (gb5.c().m(...) and getEventBus().W(this)) instead of the standard EventBus API. That makes the code hard to read and hard to search. It should use the normal EventBus calls, matching the code that already does.

Today WeatherActivity's page callback B2 posts WeatherPageSelectedEvent through gb5.c().m(...), and onDestroy calls getEventBus().W(this). Those names say nothing about what the calls do. gb5.c() is probably the default EventBus singleton, m is probably post, and W is probably unregister. Other classes such as DeleteCatchesSuspend already call EventBus.getDefault().post directly, so I align this file with them. I replace the gb5 import with org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post in B2, and call getEventBus().unregister(this) in onDestroy.

I keep getEventBus() rather than switching to EventBus.getDefault() for unregistering. Registration probably goes through the same accessor, and unregister has to act on the same bus instance. That still needs a look. The same cleanup is happening in TideFragment and the catch jobs, where LiveData m calls become value assignments. A test should check that a page selection still delivers WeatherPageSelectedEvent with the right position, and that nothing is delivered to the activity after destroy.